The method that switches a screen's title bar into or out of multi-select mode goes by `setCheckMode4` in `FileActivity` and `setCheckMode5` in `ShareSpaceActivity`. The numeric suffixes say nothing about what the methods do, and two methods doing the same job carry different names. The wanted outcome is one descriptive name on both activities, so callers in the fragments read clearly and stay consistent.

`FileActivity.setCheckMode4` changes only the header. Entering check mode hides the back arrow, shows the check-all button, relabels Select as Cancel and resets the count to 0. Leaving it restores the normal header. `ShareSpaceActivity.setCheckMode5` does the same thing with its own `backView` and `checkAllView`. Neither method touches the adapter or the list's check state. That work stays in the fragments, for example `toggleCheckMode` here, which still calls `adapter.setCheckModel` itself. So the name should say that these methods update the title. I am choosing `updateTitleForCheckMode` rather than a plain `setCheckMode`, because `setCheckMode` would read like the adapter-level `setCheckModel` and imply it changes selection state.

This is a pure rename with no change in behaviour. Every caller has to follow it. In this fragment that means `toggleCheckMode` and the place that sets up the title and calls `setSelectVisibility(0)`. `PhotoFragment2` has two call sites, and any fragments that call `setCheckMode5` on `ShareSpaceActivity` need updating too. Compiling the project is the main check that none are missed. No new test is needed beyond confirming the header still toggles the same way.